In the WangLaiFragment feed list (and the sibling feed fragments that work the same way), paging breaks whenever a request does not go well. If loading the next page fails, returns an error code, or comes back empty, the rows the user has already scrolled through vanish and the empty view takes their place. The load-more indicator can also stay spinning, and an empty next page does not stop further paging attempts. Leaving and returning to the tab can crash or register the broadcast receiver twice. A bad next page should leave the shown rows in place, end the spinner, and stop paging when nothing is left. Tab switches should stay stable.

Right now the response handler for the feed list treats every unhappy outcome the same way. In onFailure it hides the loading view, calls refreshComplete, hides myListView and shows emptyView. The successful-but-empty branch does the same, and so does the not-a-success branch. The last one does not even call refreshComplete. Nothing in any of these paths calls loadMoreComplete, and nothing checks isLoadMore. So when the user pulls up for the next page and it fails, the list they were reading is replaced by the empty view and the footer's loading state is never ended.

The handler already knows which kind of request it is answering, because isLoadMore drives the append-versus-new-adapter split in the success branch. I'll use that same flag in the three unhappy paths. All of them will end both kinds of progress, refresh and load-more. Calling both is harmless whichever one was running, and simpler than branching on it. Only a first-page request (!isLoadMore) will swap the list for the empty view. An empty page will also call setCanLoadMore(false), so the list stops asking for more once the server has run out. I'm folding the non-success branch into the failure behaviour rather than keeping it separate. It still shows CommonUtils.showResultString for the code. I'm not clearing the adapter or resetting the list on a failed next page. The user keeps what they have and can retry by scrolling.

The receiver lifetime is the other half. registerBoradcastReceiver runs in onCreateView, but the unregister is in onDestroy. In a pager a fragment's view can be destroyed and recreated several times without the fragment being destroyed, so the receiver gets registered once per view and unregistered once per fragment. Moving the unregister to onDestroyView pairs it with the register. The comment in onCreateView needs to say onDestroyView. I'm also building the adapter from context instead of getActivity(). The callback can arrive after detach, when getActivity() is null. context is what the receiver already uses, though I still need to check where it is assigned so it is not null there. Probably the listed callbacks could also check that the fragment is still added, but that goes beyond this fix.

Edge cases: an empty response on a first load should still show the empty view, and paging stays switched off until something re-enables it. I should check that a pull-to-refresh turns setCanLoadMore back on, or a later refresh that brings rows will never page again. The same pattern lives in JingYanFragment and XieHouFragment, and it's worth checking OrderListFragment. All of them should get identical treatment so the feeds behave alike.

Tests should pin down a few cases. A failed or error-coded next page leaves myListView visible with its rows, and the load-more state is complete. An empty next page disables load-more without hiding the list. A first-page failure still shows emptyView. Destroying and recreating the view several times should neither leak receivers nor throw on unregister.